The practise screen's cache-loading helper is hard to read and maintain. It takes an untyped fragment and casts it on every use, carries a generic parameter that nothing uses, and names things like `i`, `load`, `load2` and `observableEmitter`. Its sibling helpers (the result and error consumers, the item click listener, the empty action) have the same problems. The helper should hold a `PractiseFragment` directly, drop the unused type parameter and use clear names, while loading and emitting exactly as it does today.

Today `CacheLoader` stores the fragment as `Object` and casts it to `PractiseFragment` in both branches just to read `categoryId`. The class also declares a type parameter `T` that nothing uses. `subscribe` copies `type` into a local `i`. Type 1 loads from `ObjectCache` under `PhoneticUtils.examCacheKey`, type 0 under `practiseCacheKey`, and any other value hits `throw null`. Each branch emits one value with `onNext` and never completes. The casts and generic parameter add nothing but noise and a possible `ClassCastException` that typing would catch at compile time.

I'll type the field and constructor as `PractiseFragment`, drop `<T>`, and rename the emitter parameter. I'll compare `this.type` directly and pass the load result straight into `onNext` instead of through temporaries. I'm keeping the nested if/`throw null` shape rather than switching to a `switch`, because it keeps the type-to-branch mapping easy to compare with the companion classes. I'll also keep the `Intrinsics.checkNotNullParameter` calls and the comment about RxJava 2 refusing a null emission, so behaviour stays identical.

Every `new CacheLoader(...)` site probably passes a `PractiseFragment` already, but I need to check that, along with the raw-type usages now that `<T>` is gone. `ResultConsumer`, `LoadErrorConsumer`, `ItemClickListener` and `EmptyAction` get the same cleanup so they stay consistent. A test should confirm that type 0 emits the practise-key object and type 1 the exam-key object. It should also confirm that neither completes, that a null load still reaches the error consumer, and that an unknown type still throws.